The blueprint panel builder, like several other Kotlin UI classes in the module, still reads values through Java-style getter calls. Examples are `zcAndroidTheme.getColorPrimary()`, `blueprintInfo.getDisplayName()`, `getCurrentStage()`, `getTransitions()` and `zcTransition.getTransitionID()`. This reads awkwardly and is out of step with idiomatic Kotlin. It also breaks down if the model and theme types come to expose these values as Kotlin properties rather than getter methods. The wanted outcome is that these accesses use property syntax across the affected UI classes, with no change in what the blueprint panel shows or does.

At present the builder sets the stage text and dropdown icon colours from `zcAndroidTheme.getColorPrimary()`. When a blueprint result arrives, it fills the title and stage from `getDisplayName()` and `getCurrentStage()`. It checks `getTransitions().isEmpty()` to decide whether the dropdown icon goes invisible. It feeds `getTransitions()` to the adapter. The transition listener returns early when `getTransitionID()` is empty. None of that logic is wrong. The problem is only the call style. With Kotlin-declared properties, or the synthetic properties Kotlin derives from Java getters, `x.getFoo()` is either flagged as non-idiomatic or does not compile when the member is a Kotlin `val`. The same pattern is being cleaned up in the other UI classes, including the search condition fragment, the multi-search adapter, the export sub-field selector, the comments layout builder and the detail view table builder, so this file should match them.

I'll switch to `colorPrimary`, `displayName`, `currentStage`, `transitions` and `transitionID`. I'll leave the view setters such as `setTextColor`, `setVisibility` and `setText` alone, since they are not part of this getter pass. Property access compiles to the same getter invocation, so behaviour stays the same. The empty-transitions branch still hides the icon, and an empty transition ID still short-circuits before a `BluePrintTransitionInfo` is built. Nullability still needs a look. If `transitions` or `transitionID` is declared nullable on the model, the existing `.isEmpty()` calls would need a safe call, so I should confirm the declared types rather than assume them.

A test should pin the observable behaviour. The title and stage text come from the info object. The dropdown icon goes invisible when the transition list is empty. Selecting a transition with an empty ID sends no action.